The RecyclerView adapters in the app, including the settings list adapter, inflate their item layouts through a helper with an unclear name, `ad.m_2.k`. The focus listener is also referenced through an unclear package, `o7`. This makes the view-holder creation code hard to read and maintain. Item inflation should go through a clearly named, shared helper, and the focus listener should be referenced by a readable location, with no change in behavior.

Right now `SettingsListAdapter.onCreateViewHolder` inflates `item_hide_category` and `item_subtitle_color` by calling `ad.m_2.k(recyclerView, layoutId, recyclerView, false)`. It then binds the holder fields with `findViewById`. The language rows get their focus listener from `o7.HolderFocusListener(3, categoryHolder)`. Those names tell a reader nothing. The same inflate call is copied into `VodAdapter`, `EpisodeGridAdapter` and `EpisodePlayAdapter`. I want one readable entry point, so every adapter goes through `FragmentHelper.inflate` in `app.handlers` with the same argument shape: view group, layout id, parent and attach flag. Keeping that signature means each call site changes only its receiver and method name, and the risk of a behavioral slip stays low. I am not inlining `LayoutInflater.from(...).inflate(...)` at each site, because that spreads the same code across many adapters again. The focus listener moves to `widgets.HolderFocusListener`, and its constructor arguments stay `(3, categoryHolder)`.

The `false` attach flag has to carry through unchanged. Attaching to the RecyclerView during inflation would break holder creation. `FragmentHelper.inflate` probably wraps the old helper's logic, and I still need to check that it uses the parent's context the same way. Other adapters not in these files likely still call `ad.m_2.k` and need the same switch. A simple instrumented test should inflate each view type. It should assert that the holder's views (`txt_name`, `image_color`, `image_check`) are non-null and that the root has no parent before it is attached.